The SDK's payment and entry-point classes are hard to read and review. Method parameters, locals and caught exceptions carry generic numbered names such as paramString, paramWebView, localIntent and localException2, so a reader cannot tell which value is the URL, which is the WebView and which is the listener without tracing every use. That slows down anyone checking how payment links are routed or how callbacks reach the game. I want these names to say what they hold, across the web view client, the API entry class, the payment activity and the application class, with no change in behaviour.

In the pay web view client, shouldOverrideUrlLoading takes a WebView and a String named paramWebView and paramString. It branches on the URL's prefix. intent:// and alipays:// links are parsed with Intent.parseUri using flag 1. The BROWSABLE category is added, component and selector are cleared, and the result goes through startActivityIfNeeded, with the launched-externally flag set before and reset on failure. When the activity is loading in the WebView, the URL is loaded there. weixin:// links are started through the view's context, and any failure shows a toast asking the user to install WeChat. http and https go to super, and any other scheme becomes an ACTION_VIEW intent. onReceivedSslError cancels through its handler. None of this logic is the problem. The names are: three of the branches use localIntent and numbered exception variables, so it is not obvious that they all hold the same kind of thing.

The need is readability across the whole SDK surface, not just this file. CYApi's handler reads paramMessage.what. initInterface and login take paramInt and paramString, which are really the app id and app key stored in CyAppConfig. The payment activity and the application class have the same pattern. I'm renaming to the conventional Android names the framework itself uses, so readers recognise them at once: view and url for the WebView callback, view, handler and error for the SSL callback, msg for handleMessage, savedInstanceState, newConfig and base for lifecycle overrides, and e for caught exceptions. The other choice would be to restructure, for example by pulling the repeated parse, add BROWSABLE and clear component and selector sequence into a helper. I'm holding back on that. A pure rename can be checked by eye and by the compiler, while a restructure mixes logic review into a change that should have none.

Scoping is the main thing to watch. Reusing e in every catch is fine because each catch parameter is scoped to its own clause. That includes CYApi's handler, where inner try blocks sit inside the switch and the outer catch is a sibling scope, not an enclosing one. intent is declared separately in each branch of shouldOverrideUrlLoading, so there is no redeclaration. Shadowing needs a look. In the payment activity, Loadwebview's parameter becomes url while the class has a url field. The body only ever used the parameter, so behaviour holds, but I need to keep it that way. The onReceivedSslError parameter named handler must not collide with anything the client reads. CYApi's static handler field lives in a different class, so I should confirm nothing there picks the wrong one.

Comments next to the renamed code, such as those describing the parse flag, the launched-externally flag, the what codes and the listener storage, stay valid. They refer to behaviour, not to the old names. The further files with the same naming need the same treatment so the SDK reads consistently. Any that override framework callbacks should follow the framework's parameter names.

Since behaviour must not move, a test should pin the routing in shouldOverrideUrlLoading. intent:// and alipays:// must yield an intent with BROWSABLE, a null component and a null selector. A weixin:// parse failure must show the toast. http and https must defer to super, and other schemes must fire ACTION_VIEW. A further check should confirm that an SSL error calls cancel. For CYApi, messages with what 1 and 2 must still deliver obj to apiListenerInfo.onSuccess, and what 3 must deliver it to onLogout. A clean compile is the first gate.